The "Me" screen has several fragile spots. If the fragment's setup runs a second time, the EventBus registration throws because the same subscriber is registered twice. After a red-packet message is confirmed, the app shows a red message again from stale cached user data, and it may touch userInfo before any user response has arrived. The avatar crop path can crash when the result intent carries no extras, and it passes a file name to the presenter even when saving the image failed. Each of these should be handled without crashing or showing stale data.

Right now the setup code calls EventBus.getDefault().register(this) unconditionally. The comment next to it already says that registering one subscriber twice makes EventBus throw, so any second pass through that code crashes. The fix is to check isRegistered first. Registration is still paired with the unregister in onDestroy.

In the sendMsg branch, a successful response calls showRed(userInfo.getRedMessage()). But userInfo is only the cached result of the last getUser call. It still holds the message the user just confirmed, so the same red dialog comes back. The code also assumes userInfo is non-null. I could clear the cached message locally, but that would guess at what the server has left. Calling presenter.getUser() instead means the existing getUser branch decides whether another red message should show, based on fresh data. I'll update the showRed javadoc and the sendMsg comment to describe this reload. One thing still needs a look: if the getUser branch shows red on every response, the loop ends only when the server stops returning a message. That seems to be the intent.

In the crop result, data.getExtras() can return null, and calling extras.getParcelable on it crashes. I'll guard for null and cast the result to Bitmap. Separately, saveSd sets fileName before writing. On FileNotFoundException it only prints the stack trace, so the presenter receives a path to a file that doesn't exist. I'll reset fileName to null in that catch and only call presenter.setFileName when it is non-null. A stale fileName left over from an earlier successful save would not pass through, because saveSd sets fileName before writing and the catch then resets it to null.

Tests should cover:
- entering the fragment's setup twice without an exception;
- a successful sendMsg triggering getUser rather than showRed;
- a crop result with null extras not crashing;
- a failed save leaving the presenter's file name unset.